Paging through document types on DB2 returns wrong pages. Each page mixes a page-sized slice of built-in types with a separate page-sized slice of user-defined types, so pages come back too long and user types get skipped or repeated. Built-in and user types should form one continuous list that pages cleanly from `from` to `to`.

Right now the DB2 lookup calls queryDocTypes with the caller's from/to and the TRUE flag, which probably selects the built-in types. It then runs a second query for the remaining types, binding parameter 1 to to − from + 1 and parameter 2 to from − 1. Those are probably the row limit and offset. Both queries use the same window on their own lists, so one page can hold up to twice the requested rows. The user-type offset also ignores how many built-in rows came first. I want built-ins first, then user types, with from/to as 1-based positions across the combined list.

The plan: fetch all built-ins by calling queryDocTypes with 1 to Integer.MAX_VALUE, count them, and keep only those whose 1-based index falls inside [from, to]. For user types, the offset becomes max(from − 1 − builtInCount, 0). The limit becomes max(to − max(from − 1, builtInCount), 0). That gives three cases. A page entirely within the built-ins gets a limit of 0. A page straddling the boundary gets offset 0 and only the leftover slots. A page entirely past the built-ins gets a shifted offset and the full page size. The built-in list should be small, so loading it whole is cheap. I still need to check that the DB2 SQL accepts a limit of 0, or skip the query in that case. Tests should cover pages wholly inside the built-ins, across the boundary, and beyond it, asserting exact sizes and no gaps or duplicates.